The booking manager stores the resolved city and district under the names pointId and pointType, and those names are misleading. Every caller that sends city_id and district_id reads them through getPointId/getPointType. The names should say they hold the city and district ids, so the request code reads correctly and nobody mistakes them for an actual point id.

RegionResponse parses city_id and district_id and stores them in BookingManager through setPointId and setPointType. GetPointTransactionPrice, PointAddTransactionAction and GetPointUserUsableVoucerAction then send getPointId as city_id and getPointType as district_id. In MainPointFragment.loadPointMap the map fetch is gated on getPointId() > 0 and builds GetPointMapAction from the same pair. The values are right, but the names are not. Several of these actions also carry a real point_id parameter, so "pointId" sitting next to it invites mixing the two up.

This is a pure rename: pointCityId and pointDistrictId for the fields, with matching getters and setters. Every caller has to move with it, including this fragment, BookingManager's own loadPointMap, the comments about the default of 0, and the Javadoc. The gate stays "city id above 0". Otherwise PointRefreshTask is still posted after 500 ms. Argument order into GetPointMapAction is unchanged. Behaviour must not change, so a check should confirm that city_id and district_id still carry the values parsed by RegionResponse.